The custom view classes, starting with IconChooserView, carry small bits of ceremony that make them harder to read than they need to be. Examples are a redundant cast from a generic layout manager to LinearLayoutManager, explained by a comment, and throwaway local variables used exactly once. The cleanup should make this setup code shorter and clearer while keeping behaviour exactly the same.

In IconChooserView the layout manager is declared as a plain RecyclerView.LayoutManager. It is then cast back to LinearLayoutManager just to set vertical orientation, and a comment has to say why the cast is valid. Declaring the variable as GridLayoutManager removes both the cast and the comment. setOrientation is inherited, so I can call it directly, and the same object still goes to setLayoutManager. The delayed adapter setup in the posted Runnable keeps a local IconAdapter that is used once, so I pass a new IconAdapter straight to setAdapter. In onCreateViewHolder the LayoutInflater local also exists only to feed DelegateIconsListBinding.inflate, so I inline it. The column count, item spacing decoration and 10 ms delay stay as they are.

The same single-use-local pattern shows up in several other views: AccountRecyclerView, StatusView, LoginRequestView, ItemDetailView, OTPCodeView and TOTPCodeViewLive. I apply the same inlining there so the codebase stays consistent. None of this changes evaluation order in any way that matters, because each inlined expression is evaluated once, at the same point as before. No new tests are needed. Any check should only confirm that the icon grid still lays out four columns vertically and that the other views inflate as before.